Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 19, 20, 21, 23 and 24. A reader has to remember which release each number means. A few call sites carry a comment that translates the number, but most do not. The request is to express every one of these checks in terms of the platform's named release codes, keeping each comparison operator and threshold exactly as it is today. Clipboard helpers, running-activity detection, cookie setup, WebView settings, camera file URIs and popup placement must all behave on every device as they do now.

In this utility class, version gates sit in several places and all use bare numbers. The three clipboard paths (copy, copy with a tip, and the read) check SDK_INT >= 11 before touching the android.content ClipboardManager through a local ManagerGetter class. The running-activity check switches to getRunningActivityNames when SDK_INT > 20. Its fallback calls getAppTasks only when SDK_INT >= 23. The cookie setup takes the removeAllCookie/CookieSyncManager branch when SDK_INT < 21. Nothing is broken, but each number needs decoding. The comments beside them ("API 11", "API 21") only half help.

My plan is a purely mechanical substitution with the matching Build.VERSION_CODES constant. I keep each operator exactly as written, even where it reads oddly. So "> 20" becomes "> KITKAT_WATCH" rather than ">= LOLLIPOP", and elsewhere "> 10" becomes "> GINGERBREAD_MR1" rather than ">= HONEYCOMB". Rewriting the operator would be equivalent for an integer, but it would turn a notation change into a logic change that reviewers must re-verify. The literal swap keeps every branch identical by construction. The mapping I use is 8 to FROYO, 10 to GINGERBREAD_MR1, 11 to HONEYCOMB, 19 to KITKAT, 20 to KITKAT_WATCH, 21 to LOLLIPOP, 23 to M and 24 to N. These constants are compile-time ints, so they are inlined and nothing changes at runtime. The only risk is picking the wrong constant for a number, so I check each one against its literal.

This utility class is not the only place affected. The same pattern sits in the WebView base activity (plugin state, mixed content, evaluateJavascript), in the camera code that chooses between Uri.fromFile and FileProvider at 24, in the share code that uses Uri.fromFile only below 24, and in the popup placement special-cased for exactly SDK_INT == 24. The SKU dialogs also guard clearChoices at > 10. I convert those in the same pass so the codebase reads consistently. There are probably further sites, and a search for SDK_INT compared with a digit should find any I miss. The existing comments that name the API level can stay, since they remain accurate.

For verification, the build should compile against an SDK that defines KITKAT_WATCH and M. Beyond that, the behaviour to pin down is unchanged branching at the boundaries. Devices at API 20 versus 21 should take the same running-activity and cookie paths as before. API 23 gates getAppTasks, API 24 exactly selects the manual popup placement, and API 10 versus 11 gates the clipboard and clearChoices paths.